The new schema attribute page handles server checks backwards. When the directory server is reachable and not frozen, the form does not render and OK does nothing. When the server is unreachable or frozen, the user is not reliably sent to the error page, and a frozen server is treated as usable. The page should show the form and process OK only when the server is healthy. Otherwise it should land on the error page with the right message.

Right now `beginDisplay` and `handleOkButtonRequest` only do their work when `checkAndForwardIfNecessary` returns true. The comment above `beginDisplay` says a failed check forwards to the error page and nothing else should show, so a true result probably means the check forwarded. Both callers therefore run on exactly the wrong outcome. Inside the check, the frozen branch tests `!ViewBeanUtils.isFrozen(server)`. That flags a healthy server as frozen and lets a frozen one through. On top of that, `forwardToErrorPage` fills in the message and close listeners on the error page but never calls `forwardTo`. Its javadoc even says the request continues to whatever page renders next, so the prepared error page is never shown.

Any one of these fixes alone leaves the page broken, so I am fixing all three together. Both callers negate the check result. The frozen branch fires on `isFrozen(server)` itself. `forwardToErrorPage` ends with `errorPage.forwardTo(context)`, and I am rewriting its javadoc to say it forwards. The old javadoc mentioned a private overload that, unlike this method, does more than only prepare the page. I still need to look at how that overload relates to this method before I rely on the difference.

Tests should cover three cases. With an accessible, unfrozen server, the form renders with `_errorMessage` in `CHILD_ERROR` and OK runs validation. With an inaccessible server, the request forwards to the error page with the `general.servernotaccessible.msg` text. With a frozen server, it forwards with `general.serverfrozen.msg`. In both failure cases, neither display nor OK handling should continue afterward.